The Redshift connection tester creates a throwaway test table in the user's schema, runs a series of statements against it, and drops it at the end. If any statement after the table is created fails, for example because the user lacks permission to create views, alter tables or delete rows, the test stops. The table and possibly a view stay behind in the customer's schema. Every failed test run leaves more of this clutter. A failing check should clean up after itself and still report the original error that made the test fail.

Right now the test step runs CREATE TABLE and then runs INSERT, UPDATE, SELECT, CREATE OR REPLACE VIEW, DROP VIEW, ALTER TABLE, DELETE and finally DROP TABLE, one after another through jdbcTemplate.execute. The comment already says a failing statement skips all the later ones. That is the cause of the leak: the final DROP TABLE is the only cleanup. When CREATE TABLE succeeds but something later fails, the table is never dropped. If the view was created but DROP VIEW then failed, the view is left behind as well.

I'll keep CREATE TABLE outside the guarded region. If it fails there is nothing to clean up, and trying a drop would only create noise. Everything after it goes into a try block. A catch on RuntimeException issues DROP TABLE IF EXISTS ... CASCADE. Spring's DataAccessException is a RuntimeException, so catching that type is enough. IF EXISTS covers the case where the table is already gone. CASCADE also removes the view if it was created and not yet dropped, so I don't need a separate view cleanup. I prefer this to a finally block: on the success path the normal DROP TABLE has already run, and repeating it would be wasted work. Keeping the cleanup in the catch also leaves the happy path exactly as it is.

The cleanup can fail too. A likely case is that the same missing privileges that broke the test also stop the drop. That failure must not hide the real cause, so I attach it with addSuppressed and rethrow the original exception. Whatever turns exceptions into a failed test result then sees the same error it sees today. I'll also extend the comment to say that the table and its dependents are dropped before the exception is passed on.

Tests should force a failure at a middle step such as ALTER TABLE. They should check three things: the CASCADE drop is issued, the exception that reaches the caller is the original one, and a failing cleanup shows up as a suppressed exception. A test where CREATE TABLE itself fails should show that no drop is attempted. A test where every step passes should show only the normal DROP TABLE and a success result.